The Robolectric tests for the profile screens repeat the same two lines for every tap: click a view, then idle the main looper so that fragment changes and dialogs take effect. EditProfileTest has this pattern too. The repetition buries what each test is doing, and a missed idle can easily leave a test checking a screen that never opened. Each tap should be one clear step.

Right now EditProfileTest opens the profile by calling performClick on ll_profile and then idling the main looper through shadowOf(Looper.getMainLooper()). It does the same to reach the edit screen from iv_right_menu. HomeAddressTest, DriverDocumentsTest and the new VehiclesTest all need that exact pair, and AppFixture.pickPhoto does it internally as well. I'm giving AppFixture a tap(View) helper that clicks and then runs whatever the click posted. I'm adding pickDate alongside it for the date picker sequence in the documents test. Putting these on the shared fixture, not in a base class or per-test helpers, fits how the tests already use fx for readyDriver, startMain and pickPhoto.

In this file both taps become fx.tap, and the Looper and shadowOf imports are then unused. The test still reads the latest fragment's view after the second tap, so tap has to leave the looper idle for that lookup to work as it does today. The existing assertions should pass unchanged.